On the captcha login screen, tapping a link crashes the app when the device has no app that can open it, such as a browser. The same happens on other screens that open links. The app should stay on the screen instead of crashing.

Right now CaptchaFragment observes urlEvent and passes the string to Uri.parse. It then calls startActivity with an ACTION_VIEW intent and nothing around it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the process. The cause is the device setup, not the URL, so a crash is the wrong outcome. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the screen as it is. I could instead check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable.

The same unguarded pattern also appears in LoginDialogFragment, ContactUsActivity's textEvent handler and the VIEW branch in ActionDispatcher. They get the same guard so the behaviour matches. A test should emit a urlEvent with no resolvable handler and assert that the fragment survives and the activity isn't finished.